The status view's empty-state label can only be set from code through setEmptyContent. Layouts that use StatusViews should be able to name what the list holds, for example "Vehicles", straight in XML with an `app:contentName` attribute, so a Kotlin call is no longer needed just for the label.

StatusViews is a custom view built with @JvmOverloads constructors. It takes attrs, finds statusText and statusRetry, wires the retry click to refreshHandler?.onRefresh(), and then calls render(). Today contentName is only assigned in setEmptyContent(name, drawable). Any attributes in the layout are ignored, so the empty message cannot be configured declaratively. The fix is to read a contentName string from the StatusViews styleable in the init block, before render() runs, so that the first render already uses it. I use obtainStyledAttributes with apply and then recycle the TypedArray right away.

The styleable has to declare contentName as a string or reference. I still need to check whether that declaration exists in the project's resources. If the attribute is absent, getString returns null, which leaves contentName null, as it is today. A later call to setEmptyContent still overrides the value. I'm updating the KDoc to mention the XML route. A test should inflate the view with the attribute set and check that the empty text uses that name. It should also check that omitting the attribute keeps today's behaviour.